The server end-to-end test proves that accounting packets get answered, but it never checks that the server logs the incoming request when request logging is switched on in the RADIUS configuration table. A regression in that logging would go unnoticed. The test should turn the setting on and confirm that the log line appears for the accepted client.

Today the test resets the database, loads billing data and starts RadiusServerApp as a child process with stderr merged into stdout. It collects that output into a CopyOnWriteArrayList. It checks that an accounting request from 127.0.0.1 on 1813 gets code 5 and that one from 127.0.0.5 gets no reply. Nothing looks at the collected output for per-request logging. The configuration row with configurationID 20 in vbRadiusConfiguration probably controls whether received requests are logged. I infer this from the message I expect, so I still need to confirm that the server reads this ID.

I'll set configurationValue to '1' for ID 20 right after Data.billing() and before the process starts. That way the server sees the setting at startup and I don't rely on it being re-read later. After the two accounting exchanges I'll assert that some output line contains "Received Request from :127.0.0.1". I'll pass output.toString() as the failure message so a miss shows the full log. Because the answer arrives before the assert runs, the log line is probably already captured, though the reader thread could lag slightly. I'm checking only the accepted client here, not the dropped 127.0.0.5 one.